The fragment's exit and enter animations are built through an unreadable helper path called with a bare magic number 3. That makes the slide direction unclear and inconsistent with other fragments. The transition should use the shared slide animation with a named direction. Its behaviour should stay the same.

Right now onCreateAnimation in BaseRecyclerFragment returns com.c.a.a.a_2.a(3, enter, 300L) for both the enter and exit cases. The fully qualified reference is hard to follow, and the literal 3 says nothing about which way the slide goes. BasePodcastFragment already uses SlideAnimation.create. Switching both fragments to SlideAnimation.create with the SlideAnimation.LEFT constant gives the transitions one readable entry point. I add the import for com.animation.fragment.transition.SlideAnimation.

I'm assuming SlideAnimation.LEFT is 3 and that SlideAnimation.create behaves like the old helper. I still need to check this in SlideAnimation, because otherwise the slide direction silently changes. Both branches of the if stay identical, and the 300L duration is unchanged. A test should check that both enter and exit return a non-null animation with a 300 ms duration that slides the same way as before.